For FACE_TYPE_ST, registration breaks whenever the "action2" image is missing, because its bytes are used as-is. The login request already guards this case by sending a zero-byte fallback. Registration should handle a missing action2 the same way, so the two flows behave alike.

In the FACE_TYPE_ST branch of the register request I read actionImageBytes2 from imgMap.get("action2") and hand it straight to RequestBody.create with _JPEG. If the map has no "action2" entry, that value is null. The existing comment already says the register request sends action2 without the fallback the login request uses. So a missing second action image probably fails here while login gets through. The fix is to substitute new byte[]{0} when the bytes are null, which is the same fallback login uses. I'll reword the comment to say the two now match.

I'm keeping the change local and not adding a shared helper, since this is a single field and the login side already uses the inline form. The "delta" part in this same branch also reads from imgMap with no null check. I'm leaving it as it is, but it probably deserves a look later. A test should build the register request for FACE_TYPE_ST with no "action2" entry and check that an action2 part is still present with a one-byte body. When the image does exist, the part should carry those real bytes.